Error handling in the view models is written two ways. Some flows are wrapped in a prefix helper call, so the error message and its target live data end up far below the flow they guard. Others already chain error handling onto the flow. I want one chained style everywhere, starting with the unsupported-question screen, so each pipeline reads top to bottom. That screen also means to report a missing question as an error, but its question channel cannot hold null, so that check can never fire. A null question should be accepted and reported.

In `UnsupportedQuestionViewModel.init`, each pipeline is passed to `handleErrors(flow, resId, mutableErrorMessage)` and then `launchIn(viewModelScope)`. Five pipelines are set up this way: the question-null check, the person-null check, the question title, the option text and the starting answer. The flow body sits inside the call's arguments and the string resource trails after it. The map screen already chains `.handleErrors(...)` onto its flows, so the codebase mixes both forms. I'll make every pipeline here read flow → `onEach` → `.handleErrors(resId, mutableErrorMessage)` → `launchIn`. The resource ids stay exactly as they are: `error_unknown` for the two null checks, and the question, option text and result ids for the other three. That way behaviour is unchanged. Other view models, such as the loading and list detail ones, get the same rewrite. The map view model's named arguments probably need renaming to `stringResourceId` and `errorLiveData` to match the single helper that remains. I still need to look at whether the prefix helper can then be deleted.

There is also a real bug. `question` is a `ConflatedBroadcastChannel<Question>`, so `filter { it == null }` is always false and the null-question check can never post `error_survey_question`. `person` and `answer` are already nullable, so I'll declare `question` as `Question?` to match. The downstream users, `questionTitleFlow`, `optionTextFlow` and `startingAnswerFlow`, probably assume a non-null question. They need checking so they tolerate or skip a null value instead of throwing. Callers that send into `question` should still compile, since widening the type accepts non-null values.

A test should send null into `question` and check that `error_survey_question` shows up in the error live data. It should also check that an exception in the title flow surfaces as `error_survey_question`, so the chained form keeps the same mapping.